The int constructor of VehicleSelectorView names its parameter "value", which says nothing about what the integer is. The same constructors in sibling views have the same problem. Give the parameter a name that makes clear it is a content layout id, so callers and readers understand the constructor without digging.

VehicleSelectorView(int value) passes the integer to super, then checks that getClass() is exactly VehicleSelectorView. If so, it calls mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature and the same integer. The name "value" hides what the argument means. Renaming it to contentLayoutId is purely cosmetic: Java constructor parameter names play no part in overload resolution or in the activation signature string. The super call, the subclass check and the Activate arguments all stay the same apart from the identifier. The doc comment above the constructor mentions "value" by name, so it has to change too, or it will point at a parameter that no longer exists.

WaitingTimeEventView, WorkItemHistoryView and WorkItemContainerSelectionView have the identical int constructor, so I rename the parameter there as well. In WorkItemContainerSelectionView the comment that cites super(value) also needs updating. Behaviour does not change. A build should confirm no stale references remain, and constructing each view with a layout id should still activate its peer once.